Spinner selection handling is written twice. TestSettingsFragment has its own private Spinner helper, and SettingsActivity has a private listener class that does the same thing. The duplicated boilerplate means any fix or documentation has to be applied in two places. The aim is one shared, documented way to react to a selection by position, reused by both screens, with no change in behaviour.

Right now TestSettingsFragment declares a private extension, Spinner.onItemSelected. It installs an AdapterView.OnItemSelectedListener that forwards the position to a lambda and ignores onNothingSelected. SettingsActivity does the same job through a private OnItemSelected class that it assigns to onItemSelectedListener on three spinners. Only the activity's copy documents that the first callback fires with the initial selection. I'm moving the helper into the core support extensions package as a top-level extension so both files import it, and I'm keeping that comment on it.

I'm putting the extension on AdapterView<*> rather than Spinner. That is where onItemSelectedListener lives, so the helper also works for other adapter views, and existing Spinner call sites still resolve. Once the fragment's private copy is gone, it needs to import the shared onItemSelected. Its AdapterView and Spinner imports become unused and can go, but I should check nothing else in the file still uses them. The activity's call sites switch to the lambda form, and its AdapterView import goes.

Behaviour must stay the same. The callback still receives the position, and the initial-selection callback still fires. The spinners in SettingsActivity call setSelection before the listener is attached, so their guards against redundant updates, such as the check on notificationCollectionId, still matter. A test should confirm that selecting an item calls the lambda with the right position and that onNothingSelected does nothing.